VendorFinder does not build against the Kotlin runtime the project links. Its null checks on the `vendors` argument and its id comparisons call a `kotlin.y.d.l` helper, and that name is unclear and does not resolve there. Files around it are already being moved onto the standard runtime helpers.

VendorFinder should compile and behave exactly as documented:

- `containsVendor` is true whenever `findVendor` finds something.
- `findVendor` prefers the map key over a custom-id match.
- `findVendorInSet` returns the first vendor whose id or custom id matches.
- A null `vendors` argument is still rejected with its parameter name.

All three public methods start by checking that `vendors` is not null with `kotlin.y.d.l.e(vendors, "vendors")`. The two matching loops compare strings with `kotlin.y.d.l.a(...)`:

- `findVendor` looks up the map key first. Only when that lookup misses does it scan for a custom vendor whose `getCustomId()` equals the id.
- `findVendorInSet` checks `getId()` first, then `getCustomId()` for custom vendors.

From the call sites and argument order, `e` is a parameter null check with the parameter name and `a` is null-tolerant equality. The problem is that `kotlin.y.d.l` does not resolve against the runtime, so the class fails to build.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling view holder code is moving to those same standard names, so this keeps the codebase consistent.

I considered swapping in plain Java, meaning `Objects.requireNonNull` and `Objects.equals`. I'm not doing it:
- `checkNotNullParameter` keeps the parameter-name message the callers would already see.
- `Objects.equals` would match the equality semantics, but it would make this class diverge from the rest of the migration.

I use fully qualified names rather than an import so that nothing else in the file needs to change.

Equality must stay null-tolerant. `getCustomId()` is answered with null by VendorTcfHelper, and `id` itself may be null. `areEqual` handles both, so a null id still only matches a null custom id.

The loops keep their structure, so the ordering rules stay the same:
- a key match beats a custom-id match;
- in a set, the first vendor in iteration order wins.

Other classes that still call `kotlin.y.d.l` probably need the same treatment, and I still need to check that.

Tests should pin down these behaviours:
- a null `vendors` throws and names `"vendors"`;
- a key match wins over a different vendor whose custom id equals the key;
- a custom id is found when no key matches;
- a non-custom vendor with a matching custom id is never returned;
- `containsVendor` agrees with `findVendor`.